In the push service, the add and remove methods for edit-notification listeners name their parameter `newNotificationListener`. That reads as the generic new-notification listener and invites mix-ups with the sibling methods. The parameter names should match the edit-specific listener type and collection, with no change in behaviour.

Right now `addNewEditNotificationListener` and `removeNewEditNotificationListener` take a `NewEditNotificationListener` but call it `newNotificationListener`. The same class keeps a separate `newEditNotificationListeners` list, and the parameter name points at the wrong concept. Each method ignores a null argument. The add method also skips duplicates with a `contains` check before `add`, and the remove method calls `remove` on the list. The mismatch causes no bug, but someone reading the code can easily assume the wrong collection is being touched.

I'll rename the parameter to `newEditNotificationListener` in both methods and leave the null guard and duplicate check exactly as they are. Because the list field has the plural name, the singular parameter cannot shadow it. Java callers don't depend on parameter names, so nothing else in the project has to change. I'm doing similar name cleanups in the trace, user, factory and base service code at the same time. Since behaviour stays the same, tests only need to confirm three things: adding twice registers the listener once, passing null does nothing, and removal works.